LazySetProvider is still typed against the old InstanceProvider interface. Surrounding code is moving to Provider2, so this class cannot be built from or handed around as Provider2 instances. It should accept, hold and resolve Provider2 providers so the lazy set keeps working after the switch.

LazySetProvider implements the raw InstanceProvider interface. It keeps a concurrent set of InstanceProvider<T> that the constructor fills. On first access, inside a double-checked null test on resolved, it calls get() on each provider, gathers the results into a new concurrent set, and nulls out providers. Other classes in this batch are being retyped onto their current interfaces, for example RxJava's ObservableOnSubscribe in place of BitmapEmitter. Here the target is Provider2, so every mention of InstanceProvider has to follow: the implements clause, the field's element type and map key, the constructor parameter, and the loop variable.

This is a type rename only, and the resolve logic stays exactly as it is. The implements clause stays raw, as it is now. Callers that build this class with collections of InstanceProvider probably need the same retyping and should be checked. A test should pin down that a set built from several Provider2 instances resolves to all of their values, and that providers is null afterwards.